The membership request list fragment relies on names that say nothing about what they do: a bottom-sheet check called d(), string helpers under org.apache.a.a.b_2 with methods a and b, and refresh hooks named onRefreshRequested and trackRefresh. Readers cannot tell what is being checked or overridden. The code should use descriptive, shared names so it reads clearly and stays in line with its sibling list fragments, with behaviour unchanged.

Right now the fragment rebuilds its bottom sheet after a configuration change only when bottomSheet.d() is true. It decides whether a request message is reportable with b_2.b(member.getMessage()) combined with the not-already-requested check. It stops paging when loading is set or b_2.a(nextCursor) holds. Its refresh override calls super and then requestPage(70). From how these calls are used, d() probably means "the sheet is showing", a means "empty" and b means "not empty". The names are unclear, though, so I need to confirm those meanings before switching to isSheetShowing(), StringUtils.isEmpty and StringUtils.isNotEmpty. If the meaning is reversed, the reportable flag or the paging guard would silently flip.

These names belong to the shared base class and the sheet and string types. The same rename has to land at the same time in the base ListViewFragment and in the other fragments: BlockListFragment, MemberListFragment and ReplyListActivityFragment. The overrides become onMembersUpdated and onRefresh. Because every override carries @Override, a missed rename fails to compile and does not drift quietly. One edge case matters: null and empty cursors and messages must keep their current handling. Tests should pin four things: a null or empty message is not reportable; a null or empty nextCursor stops paging; a configuration change rebuilds the sheet only while it is showing; and a refresh still requests page 70.